The shared list-adapter base class exposes its bind callback and view-holder creation hook through two getter functions, while several adapters already override differently named properties. This is inconsistent and may not compile. Every adapter, including the language selection list, should override one uniform pair of property names.

Right now LanguageSelectListAdapter overrides getOnBindItem(), which returns the lambda that fills tvLanguage and tvLanguageDesc. It also overrides getOnCreateViewHolderListener() to hand back clickBinder. The base ViewBindingListAdapter is moving to an abstract onBindItem property and an open onCreateViewHolderListener property. Its onCreateViewHolder reads both once per holder. Once that happens, the old getter overrides no longer match anything, so this adapter has to switch to overriding those properties.

For onBindItem I keep the same lambda, but as a property initializer. For onCreateViewHolderListener I use a custom getter that returns clickBinder rather than an initializer that copies it. With a getter, every read goes to clickBinder at the time of the read, so I don't need to depend on declaration or initialization order within the class. The base only reads the value at holder creation, after construction, so either form probably works, and the getter is the safer choice. The other adapters need the same renaming. A test should check that a created holder has the click binder's listeners attached and that binding fills both text views from the item.